The rename dialog's content calls the shared input field through its fully qualified package path, and it first copies the current name into a temporary local before passing it on. This reads awkwardly next to the rest of the dialog code. Tidy it so the field is referenced by its plain name and takes the current name directly, with no change in behaviour.

Right now `RenameDialogContent.invoke` reads `nameState.value` into a local `v` and hands `v` to `app.components.InputField`. The `onValueChange` callback writes each edit back into `nameState`. The field holds no text of its own, so the state is the only source of truth. The local and the qualified call add nothing. Reading `nameState.value` inline inside the composable is still a snapshot read, so recomposition on edit should work the same way. I'll import `app.components.InputField` alongside the other imports, call it by its short name, and pass `nameState.value` straight to `value`.

The comment that mentions `v` has to be reworded to say "the value", otherwise it points at a name that no longer exists. The modifier, the label "Name" and the callback stay as they are. Before I add the import I should check that nothing else in scope is also called `InputField`, so the short name doesn't resolve to the wrong thing. A test, if one exists, should confirm that typing updates `nameState` and that the field shows the state's current value.